TextLayoutStyle depends on helpers of TdsTextOverflowCalls whose names say nothing about what they do. One gets the default overflow, one renders an overflow value as a string, one hashes it. Readers of TextLayoutStyle cannot tell from the call sites what toString, hashCode or the default constructor compute. The helpers elsewhere are being given descriptive names, and this class should call them by those names. Behaviour must stay exactly the same: the same default overflow, the same toString text and the same hash values.

TextLayoutStyle calls three TdsTextOverflowCalls helpers by unclear names. RemoteActionCompatParcelizer() supplies the default overflow in the defaults path. AudioAttributesCompatParcelizer(overflow) produces the overflow part of toString. write(overflow) supplies the overflow term of hashCode. The other fields already go through readable helpers such as DpCalls.toString_impl and DpCalls.hashCode_impl, so the overflow calls are the only ones left that read as noise. The same rename is going on in other classes: TrackableDelegate.write becomes DefaultImpls with named methods, and MapHelpers gains mutableMapOf, toMap and plus.

I am swapping the three call sites to Defaults.overflow(), toString_impl and hashCode_impl on TdsTextOverflowCalls. That matches the DpCalls pattern already used in this file. I'm not inlining the logic or adding local wrappers, because the renamed helpers are what the rest of the project will use. The hashCode formula keeps its multiplier of 31 and its field order, which the comment says must stay consistent with equals. The toString format string does not change. The counter arithmetic around each call stays as it is.

I still need to check that TdsTextOverflowCalls actually exposes a nested Defaults with overflow(), plus toString_impl and hashCode_impl, with the old bodies. Any other callers of the old names elsewhere have to move at the same time, or the build breaks. A test should pin down that the default overflow is unchanged, that toString still prints "overflow=" with the same rendering, and that equal TextLayoutStyle instances still produce equal hash codes that match the previous values.